The job tests have to hand each finished screen's result back to the screen that asked for it by hand. On a real device this happens on its own. We want results to reach the caller without test code doing it, so the tests show what a worker would actually see.

Today AddressHost.deliverResult walks the caller's queue of activities started for result. It skips entries whose intent has no component or names a different class than the finishing screen. It asserts that a match exists, calls onActivityResult with the finished screen's result code and intent, and then steps the host. Every flow that goes through a result screen has to remember this call: report back to guide, select back to guide, editor back to check, and check back to company. If a test forgets it, or calls it in the wrong order, it stops behaving like the app. The delivery probably belongs in whatever drives the screens, so it happens when a screen finishes. I still need to look at where that hook sits.

I'm removing the helper outright rather than keeping it around. If automatic delivery also runs, a leftover call would deliver the same result twice and mask real bugs. The same matching rules still need to hold: requests with no component, and requests for another class, must not be treated as the match. The tests should pin down the observable results. The guide closes after a successful report. The guide reads "修改位置" after confirming a new location. The company screen is reached once check submits, with no manual hand-offs in any of the three.